The index-entry holder's two numeric fields are called length and offset. They actually hold an entry's first page and its child table number. Across the index screen, the bookmarks screen and the row adapter, this makes every check like "offset != 0 means it has children" misleading. Readers should be able to tell what each value means from its name, with no change in behaviour.

In the adapter's getView, the row icon is picked by reading pageEntries at the row's unfiltered index plus one. If that entry's offset is nonzero, the icon becomes _index_with_subitem; otherwise it becomes _index_without_subitem. That offset is not a read position at all. IndexActivity fills it with the child table number, and it fills length with the first page. BookmarksActivity stores a favorite's page number in length with offset 0. I'm renaming PageBuffer's fields to firstPage and childIndex and updating every reader and writer: the loader, openSearchResult, the bookmarks loader, and the icon check here. The comment should say "child index" too. Renaming IndexActivity's pageCount to entryCount fits the same idea, because it counts entries, not pages.

While I'm in getView, I'll rename the local from i to icon. I'll also drop the ImageView cast on the search view, since setOnClickListener exists on View. The nonzero test and the plus-one indexing stay exactly as they are, so icons should not change. A check would confirm that entries with children still show the subitem icon, and that bookmarks never do.